The closeness centrality computation in app.flow has fallen out of step with the rest of the flow package. It still marks the default of its normalized property with an annotation from an unclearly named properties package, using an old attribute name. It also calls evaluator and promise helpers in forms that the neighbouring queries no longer use. It should follow the same conventions as those sibling queries, so that the package builds and reads consistently. Behaviour must not change: normalized still defaults to true, and single-node graphs and one-node partitions still score 1.0.

Right now ClosenessCentrality imports Annotation2 from A.A.A.properties. It puts that annotation on getNormalized and setNormalized with defaultBoolean = true. Inside computeResult it builds the distances node map with evaluator.<Double>createNodeMap(distances). It resolves internal nodes back to binding nodes with evaluator.<Node2>evaluateNode(...), and that happens in two places: the single-node shortcut and the one-node-partition branch. computeAsync hands its work to Promise.supplyAsync. The sibling queries being updated alongside it, Convergence, PathCostQuery and the path finder, now use app.properties.DefaultValue with booleanValue or doubleValue. They also use Promise.supply and build their node maps through QueryMaps.entityMapper(evaluator, map, null, false). This class is the one left behind.

I'll align it with those siblings rather than keep its own evaluator-specific calls. For node maps, the shared QueryMaps helper is what Convergence already uses for exactly this pattern, a DefaultValueMap of Double distances. Matching that keeps the two centrality-style queries identical in how they wire maps. I'll pass null and false the same way the siblings do. I don't want to guess at other values, and I should confirm what those arguments mean before relying on them. For node lookups, the evaluator's toNode takes the place of evaluateNode. Both call sites need the change: the trivial internal.nodeCount() == 1 case and the subgraph.size() == 1 case inside the partition loop.

The edge cases I care about are exactly those two branches, because they write 1.0 directly into distances instead of going through accumulation. The resolved node key has to be the same binding node that later lookups use. Otherwise an isolated node would silently read the map's default value. I also need to check that Promise.supply still returns a CompletionStage that runs computeResult with the same options. Any other classes still importing Annotation2 or calling createNodeMap, evaluateNode or supplyAsync probably need the same treatment and deserve a search.

Tests should pin down several things. Reflection on getNormalized and setNormalized should find the new annotation with booleanValue true. A one-node graph should give that node 1.0. A disconnected graph containing an isolated node should give that node 1.0 while the other partitions accumulate normally. The future returned by computeAsync should complete with the same result as a synchronous run on the same graph.